Status handling for workflows and their activities is written with raw integers: 0, 1, 2, 3 and 4 are set and compared throughout the flow engine, the manager, the store and the tests. A reader cannot tell what a bare `3` means. Worse, the same number means different things for a flow and for an activity: 3 is "killed" for a flow but "completed" for an activity. The client interfaces already define named status codes. The engine and its tests should use them everywhere, with no change in behaviour, so that status logic is readable and mix-ups are easier to spot.

The flow class sets and checks status codes as bare integers. When an activity finishes, it sets its runtime to 3, marks it as history and saves it. Reaching the end step sets the flow to 4 before its remaining activities are killed. Starting a flow sets it to 1, and the start activity goes to 3 once its action has run. The kill path returns early for 3 or 4 and otherwise writes 3. Resume only acts on 2 and moves it to 1. Suspend only acts on 0 or 1 and writes 2. The comments spell out this mapping, which tells me the numbers alone are not self-explanatory.

Readability is only part of the problem. Flow and activity codes overlap but do not agree. For a flow, 3 is killed and 4 is completed. For an activity, 3 is completed and 4 is killed, judging by the activity runtime's kill logic, which returns early for 3 or 4 and then writes 4 as the killed state. With bare integers nothing shows which of the two vocabularies a given line uses. Someone copying a check from the flow side into activity code would silently invert its meaning.

IWorkflow already exposes WF_STATUS_CREATED, WF_STATUS_ACTIVATED, WF_STATUS_SUSPENDED, WF_STATUS_KILLED and WF_STATUS_COMPLETED, and the client test already compares against WF_STATUS_ACTIVATED. IWorkflowActivity carries the activity codes. I can reuse those instead of introducing local constants or an enum. An enum would change the int-based signatures of setWfStatus, setStatus and getStatus across the store and the runtime interfaces, and that is a much larger change than the problem calls for. Here I only need to import IWorkflowActivity and pick the right interface at each site. Flow-level calls on wfRt take IWorkflow constants. Activity-level calls on rt take IWorkflowActivity constants.

The main risk is choosing the wrong constant where the numerals collide. Every replacement has to carry the exact value of the literal it replaces, or suspend, resume and kill guards will start accepting or rejecting different states. I will read the constant values in both interfaces before touching anything rather than assume them. I also have to keep the order of the suspend and kill guards intact, so that 0 and 1 stay suspendable and 3 and 4 stay terminal for kill.

The same sweep belongs elsewhere for consistency. WorkflowManagerImpl creates instances with status 0. WorkflowImpl has isSuspended, isAlive, isRunning, getStartStep and start. WfRuntime creates new activity records at 0. The activity runtime's kill uses 3, 4 and 4. The tests (the manager test, the store test and the client test) should compare against the named constants too. Some files may have further literals, and I should grep for setStatus, setWfStatus and getStatus comparisons to catch the rest.

Since this is meant to be behaviour-neutral, the existing tests are the real check. A fresh workflow should report created. It should report suspended after suspend and activated after resume. Invoking the final action should leave it completed, with getCurrentActivities returning null. A killed flow should show the killed code in the queryWorkflow rows. A failed validated start should leave the flow in the created state. If all of these still pass with the named constants, the mapping is right.